The Quran main screen no longer builds after the shared compose base activity was reworked. The base class now takes the event, state, effect and view-model types in that order, and events go out through `sendIntent` rather than `dispatch`. The screen also still gets its view-model factory from an old summary-module component. The detail screen now builds its launch intent differently too. The Quran main screen should move to the same base-class contract and component provider as the prayer-time and Quran detail screens. Its behaviour must not change: the same navigation, the same result handling and the same lifecycle events.

Today `QuranMainActivity` extends `BaseVMComposeActivity<QuranMainViewModel, QuranMainEffect>`. It gets its factory from `provideComponent().quranMainViewModelFactory` and sends events with `dispatch`. It opens detail pages through `QuranDetailActivity.getIntent`. The base class now has four type parameters: event, state, effect, view model. The prayer-time, Quran detail and GoPay activities are all moving to that order. Detail's companion now offers `createIntent(context: BaseVMComposeActivity<*, *, *, *>, ...)`. So this file can't compile as it stands. The fix is to follow the same pattern as its neighbours rather than invent a per-screen adapter.

Concretely, I declare the class as `BaseVMComposeActivity<QuranMainEvent, QuranMainViewModel.State, QuranMainEffect, QuranMainViewModel>`. For the factory I switch to `PrayerComponentProvider.provideComponent().viewModelMap.get()`, the source the prayer and detail screens now use, and drop the `summary.prelisted.ui.provideComponent` import. The four `dispatch` call sites become `sendIntent`: the result callback, `ViewCreated`, `ViewResumed`, and the function reference passed to `QuranMainContent`. The three `getIntent` calls become `createIntent`. For the data-less effects, `FinishPage` and `OpenLastReadInDetailPage`, I match on `.INSTANCE`. `PrayerTimeMainActivity` matches `PrayerNavigation.BackToPreviousPage.INSTANCE` the same way. Why these are reached through `INSTANCE` is unclear to me. I'm following the convention the prayer-time screen adopts, and I still need to check that `QuranMainEffect` declares them so. The `is` branches for `OpenQuranDetailPage` and `OpenAyahBookmarkedInDetailPage` keep their payloads as before.

The behaviour has to stay the same, and there are some ordering details to protect. `ViewCreated` must still be sent after `setContent`, so the composable is observing `stateLiveData` when the first state arrives. `ViewResumed` still fires on every `onResume`, including the first one right after creation. In `getActivityResult`, only `RESULT_OK` sends `LastReadSaved`; cancelled or back-pressed returns send nothing. Every detail launch still goes through the single `resultLauncher`, so a successful return from any of the three entry points refreshes last-read. The `viewModel.stateLiveData` access already matches the base class's property style, so the content block needs nothing beyond the `sendIntent` reference.

Other places need a look too. `QuranMainViewModel` has to expose a nested `State` and fit the base view-model's type bounds. The component behind `PrayerComponentProvider` probably needs a binding for `QuranMainViewModel` in `viewModelMap`. Otherwise the view-model lookup for the class that `getViewModelClass` returns would fail at runtime even though the file compiles. Anything else still calling `provideComponent().quranMainViewModelFactory` or `QuranDetailActivity.getIntent` should be found and moved over.

A test should pin down the following. `FinishPage` finishes the activity. Each of the three open effects launches `QuranDetailActivity` with the matching `QuranDetailIntentParam`: `OpenLastRead`, `OpenSurah(surahId)`, or `OpenBookmark` with the bookmark ids. A `RESULT_OK` return sends exactly one `LastReadSaved`, and `RESULT_CANCELED` sends none. On first launch the view model receives `ViewCreated` followed by `ViewResumed`, and only `ViewResumed` again after coming back from a detail page.